The soft-key command fields on the base screen class are named for the wrong places. The field called `rightCommand` is drawn in the centre of the bottom bar and run by the centre (fire) key. The field called `middleCommand` is drawn at the right edge and run by the other key. Anyone adding a button to a screen has to remember this swap, and it is easy to put "Close" or "Select" in the wrong spot. I want each name to match where its button appears and which key runs it. Nothing visible to players should change.

Today `drawButtons` draws `leftCommand` on the left. It draws `rightCommand` at `GameCanvas.screenCenterX` with anchor 2, and `middleCommand` at `screenWidth - 5` with anchor 1. Key handling matches that layout. When the chat panel's button does not take the key, the branch after the `chatButton` check runs `rightCommand`. The branch after the `deleteButton` check runs `middleCommand`. So the names are crossed with the positions. Screens reflect this: CityScreen, ShopScreen and AvatarEditor put their "Chọn", "Mua" and "Xong" actions in `rightCommand`, and the close buttons of SoundSettingsScreen, FriendListScreen and RoomSelectScreen sit in `middleCommand`.

I could instead swap the draw positions and key branches so the current names become true. That would move every existing button on every screen and change which key does what, which is the opposite of what I want. A comment would leave the trap in place. So I rename: `middleCommand` becomes the centre/fire command and `rightCommand` the right-edge command. I also reorder the field declarations and the `drawButtons` parameters to left, middle, right, so a call reads in screen order. Inside `BaseScreen`, the draw calls and the two execute branches swap names and keep their positions and key roles.

Every screen, action and test that touches these fields must be swapped in the same step, or buttons will jump sides. That includes FarmScreen, the Gomoku board's turn logic, RoomSelectScreen's `select`, which calls the close action through the field, and `CloseSessionAction`, which clears the centre one. It also includes DepositScreen, SoundSettingsScreen, FriendListScreen and MapScreen. Screens that set the field to null still rely on the existing null checks, and those stay as they are. I still need to check any layout branch for screen heights of 200 or less, and any subclass that reads these fields, for the same crossing.

The emulator tests wait on the login screen's centre command and on the TienLen table's command labels. After the rename they should refer to `middleCommand` for the fire-key label and `rightCommand` for the turn-pass key. A good test pins down that the centre label and fire key come from `middleCommand`, and that the right-edge label and its key come from `rightCommand`.